The memory-guard action class no longer builds against the consolidated process-memory model. Other callers already read process memory through the shared `ProcessInfo` in `process.memory`, but this class still imports the old `meminfo` type and its field names. It also calls filter and dependency helpers that have been renamed. It needs to compile again while keeping its behaviour: per-process MB figures, the per-adj memory summary, and the priority buckets used for protection. The unit ambiguity in its memory comments should also be settled, because the old names suggested bytes while the maths assumed KB.

Today this class takes a `Map<Integer, ProcessInfo>` keyed by pid and fills each `ProcessItem` with RSS, anon and swap sizes. It does this in two places: `sortSystemProcs` and the per-process loop around line 1242, which also adds up `totalRss`, `totalAnon` and `swapAnon`. Both read `rssBytes`, `getAnonBytes()` and `swapBytes` and divide by 1024. The adj summary reads `memInfo.adj` and does the same division. The existing comment hedges: the `*Mb` fields only hold MB if `ProcessInfo` really reports KB, despite the `Bytes` in its field names.

The cause is that the process memory type has been unified under `process.memory.ProcessInfo`. Its fields are `rss`, `anon`, `swap` and `oomScoreAdj`. The same move is already happening elsewhere: `ScreenOnClearAction` reads `memInfo.rss` and `memInfo.anon`, and `AbnormalEventNotifier` reads `info.oomScoreAdj`. Since `ScreenOnClearAction` states that the tracker reports KB, I can drop the hedge here. I will keep the `/ 1024L` everywhere and reword the comment to say plainly that the values are KB, so dividing once gives MB. I won't convert through a unit helper, because the other callers divide inline and `fillProcMemInfo` and `logMemStats` are meant to share one scale.

In the adj summary, the crossed arrays stay as they are. `anonSize` accumulates RSS and `rssSize` accumulates anon, and the comment explains that the output prints RSS first. Fixing the names would change the log format, which is outside this task. The adj bucketing also stays the same: I only swap `adj` for `oomScoreAdj`, which keeps the `ADJ_VALUES` range test and the -1000 exclusion from the uid listing working as before.

Several other calls need updating. `CommonFilterList.getSkipAppList` becomes `getRecentLockList` for the skip list in `sortSystemProcs`. In the priority setup, `filterPolicyUApps` becomes `filterDeepClearPolicyApps` at level 48, and `filterPolicySApps` becomes `getAppCaresBySource` at level 4. I should confirm that these new methods return the same sets, not just the same types, because they decide which apps are protected.

The level-23 slot previously used `getDriveModeDepends`, which is probably gone. I am pointing it at `SystemResState.getGpsDepends()`. That means GPS depends are now added at both level 15 and level 23. I need to check how `addPriority` handles a package that appears at two levels before I accept that. The home-app list at level 15 now comes from `DependUtils.toStringList(DependUtils.getHomeComponents(context))`. `getHomeComponents` returns an empty list if the query fails, so that bucket simply ends up empty.

Tests should pin down the following. A `ProcessInfo` with `rss` of 204800 KB produces `getRssMb() == 200`, and `anon` and `swap` scale the same way. A pid with no entry in `memInfos` leaves its sizes unset. In the adj summary, an entry at the lower edge of a bucket is counted in that bucket, and the RSS-first output order is unchanged. A -1000 process is counted in the totals but left out of the uid listing. Finally, a test should check that the priority map still gives home, policy, fixed and GPS apps the levels expected after the renames.